The level API uses names that misdescribe what the values mean in the game. A level's per-turn number is really the robot's health points, its time limit is the number of rounds, its solution length is the minimum number of actions, and "allowing a direction" on a cell actually places a wall. The levels should use the game's own terms so that authors don't misread them.

Right now FallowLevelTwo calls board.allowDirection(3, 0, Direction.WEST). It overrides getMoveLimit to return 3, getSolutionLength to return 15, and getTimeLimit to return 5. The same vocabulary runs through PathLevel5x5, PathLevel8x8, LevelOne2, LevelTwo2, FallowLevelFour and probably other levels. These names suggest meanings the game doesn't use. I am renaming the board call to addWall, since it probably records a wall on that side of the cell. The three overrides become getHealthPoints, getRounds and getMinNumberOfActions.

I am renaming outright rather than adding aliases. Each of these methods is an @Override, so the names must match the abstract declarations in BaseLevel, and keeping both names would leave two words for one concept. That means BaseLevel, the board class and every level subclass have to move together, along with any callers in the game loop. A stale override would no longer compile, which is useful. The returned values and the cell coordinates stay exactly as they are. A test should pin down that FallowLevelTwo still yields 3, 15 and 5, and that the board still gets the west-side entry at (3, 0).